The weather detail screen's swipeable city pager is a widget called PageContainerX. That name says nothing about what the widget does, and the "X" suffix is unclear. The widget should carry a name that describes it as a horizontal, snapping pager, so that readers of the weather screen and its layout understand it at a glance. Its behaviour must not change.

In WeatherDetailActivity the pager is a field typed PageContainerX. It is found by R.id.weather_page, cast, and given a WeatherPageChangeListener. The widget is a ViewGroup driven by a Scroller with an EaseOutQuintInterpolator. Its own doc comment describes full-width pages side by side, swiped and snapped, with the listener told which page comes into focus. That is a horizontal pager, so I am renaming the class to HorizontalPager. Both constructors get the new name, and the class body stays as it is. I considered leaving the class alone and only commenting it, but the name is what readers see at every use site.

In this activity I update the import, the field type and the cast in findViewById. The layout XML behind R.id.weather_page probably refers to the class by its fully qualified name and has to change too. Otherwise inflation fails at runtime rather than at compile time. I also need to check for any other references, such as other layouts or ProGuard rules. A check that the weather screen inflates and that paging still triggers the listener would pin this down.